The activity's injector accessor and the two screen providers that the view-model factory chooses between have names that say nothing, so it is hard to tell which provider backs which screen. I want names that state their roles, with no change in behaviour.

Today `defaultViewModelProviderFactory` looks up the class in `VIEW_MODEL_KEYS`. It then requires that the key is marked true in the map reached through `d()` cast to `KeyMapProvider`. After that it builds a `SubComponent` and takes `firstProvider` when the key is "L2.j" and `secondProvider` otherwise. Nothing in those names links index 0 or index 1 to a screen. I rename the accessor to `generatedComponent()` and the providers to `hiddenAppsViewModelProvider` and `weatherViewModelProvider`. I also rename `KeyMapProvider.screenComponent` to `activityComponent` so it matches the activity's own field. This is a pure rename: the key strings, the provider indices and the order of assignments in `SubComponent` stay as they are. The comment there says `component` must be set first.

Other places that call `d()` also need updating. `ActivityCallback` is one, and other callers still need a look. A test should check that each mapped view-model class still resolves through the right provider. It should also check that an unmapped class still fails the `require` with "No view model for". The injection callback should still run only once, gated by the `injected` flag.